On the "my parking spaces" screen, the year/month/day lease badges can be wrong. After the list reloads and rows are reused, a space can show badges for lease terms it does not offer, such as a month badge on a space leased only by the day. Also, tapping a space that has no floor entries should not crash. Each row must show only its own leases.

The row binding in ParkingSpaceActivity reads the lease flags from the first floor entry only. It sets tv_year, tv_month or tv_day to VISIBLE when the matching flag equals "1", and it never hides any of them. When the floor list is null or empty, no badge is touched at all. Because the RecyclerView reuses holders, a row that once showed a space leased by day, month and year keeps those badges after a reload moves a day-only space into it. The fix I'd rather use is to reset all three badges to GONE at the start of each bind, before the flag checks. Adding an else branch to every flag check would not cover the empty-floor-list case. With the reset in place, that case also ends up with no badges.

The item click handler has a similar gap. It calls getFloorList().get(0).getParkFloorId() with no check, so a space with a null or empty floor list would probably throw. I'll return early in that case, since there is no parkFloorId to pass to the share route. A test should give a user two spaces, one with all three leases and one with day only. It then removes the full one and reloads so the day-only space takes over the first row, and asserts that tv_month is GONE there.